The collected-avatars screen and the collected-emoji screen are the same page: a three-column grid of image addresses taken from AppPrefs, using the same layout and adapter. Only the stored set differs. Today the avatar screen keeps its own copy of the inflate, grid and adapter setup, so any fix or tweak to one screen has to be made twice. They should share one implementation, and each screen should still show its own collection.

CollectionHeadFrg extends BaseFrg. It inflates R.layout.collection_page, finds rv_main, and gives it a vertical GridLayoutManager with 3 columns and an EmoListAdapter. It then clears the adapter and fills it from AppPrefs.getHeadCollect(). CollectionEmojiFrg does the same thing and reads AppPrefs.getEmoCollect() instead. The only real difference is which Set<String> is read. I want a single point of variation, not two copies that can drift apart.

My plan is to give CollectionEmojiFrg a protected getCollected() method that returns the emoji set by default, and have loadEmojiList() call it. Then CollectionHeadFrg extends CollectionEmojiFrg and overrides only getCollected() to return AppPrefs.getHeadCollect(). A shared abstract base would be tidier, but it means a new class and reworking both fragments. Having the head fragment subclass the emoji one is the smallest step that still removes the duplicated code.

Some things to check. The public adapter field goes away from CollectionHeadFrg, so any code that reaches into it probably now gets the inherited field, and I should look at those uses. CollectionEmojiFrg must not be final. Both collections come back as a Set, so the grid order follows that set's iteration order, the same as before. A test should confirm that the head fragment shows the head collection and not the emoji one, and that an empty set gives an empty grid.